In the new-filter screen, the departure-time and arrival-time sections act on the wrong field. Picking a band such as "evening" under departure time filters trains by when they arrive, and the arrival section filters by when they leave. Each section should filter by its own time, or users get the wrong trains.

The binding constructor hands two ItemTimeBinding objects to the superclass: bindings[1] as the second argument and bindings[2] as the eighth. The class comment says the layout's two item_time includes come arrival first, then departure. That is the wrong way round: in fragment_new_filter the departure include comes first. So bindings[1] is really the departure block, and the field that is probably the arrival one gets it, while the departure field gets bindings[2]. Code that reads the departure field therefore ends up on the arrival include's views, and the reverse. That fits the symptom: one include reacts as if it were the other.

I'll swap the two indices so the second argument takes bindings[2] and the eighth takes bindings[1]. I'll also fix the comment to say departure comes first. I'm not reordering the includes in the layout, because that could shift other indices. The two lookups for the includes' roots should still be checked against the same order. A test should use a train whose departure and arrival times fall in different bands. For example, 705Ц leaves at 22:10 and arrives at 03:10. Choosing evening under departureTimeLayout should give "Показать 1 из 3" and keep only 705Ц.